The sync toolbar button's state is tracked in `syncIconState` using bare integers 0, 1 and 2. These are compared and assigned in several places, and nothing says what each number means. That makes the click and long-click guards and the icon-refresh logic hard to read, and easy to break. Please express these states with names that say what they mean. The button's behaviour must not change at all.

The code sets `mainActivity.syncIconState` to 0, 1 or 2. It compares against 1 in two places, the click handler and the long-click handler, and both return early in that state. From the refresh logic I can see what each value means. 2 is set when there is a selection, and the sync drawable is shown. 0 is set when there is no selection but there is something new, again with the sync drawable and the count text. 1 is set when there is no selection and nothing new: the count text is hidden and the pressed drawable is shown. That is why the button does nothing in state 1. The numbers carry this meaning only implicitly, so a reader has to reconstruct it every time.

I'll refer to named constants on `MainActivity`: `SYNC_ICON_NO_SELECTION_NEW`, `SYNC_ICON_NO_SELECTION_NO_NEW` and `SYNC_ICON_SELECTION`. They sit beside the field they describe, and this helper already reaches into `MainActivity` for the field and the icon drawables. An enum would be stricter, but it means changing the field's type and any other code that reads it. Int constants keep the existing values, so nothing changes at runtime. I still need to check that `MainActivity` declares the three constants with exactly 0, 1 and 2, and whether other code uses the raw literals. A test should confirm that clicking and long-clicking still do nothing in the no-selection, nothing-new state, and that each refresh branch still stores the same value as before.